Two account-flow problems need fixing. After login, the stored user object, including its per-module details, cannot always be passed around whole, for example serialized into a bundle, because some nested part does not serialize. Separately, when the server answers a multipart request with HTTP 405, the caller's error listener does not reliably hear about it every time. Screens then cannot react to the refusal. Both should work: the user object should serialize completely, and every 405 should reach the listener.

I need to confirm what the login result leaves in SharedPreferenceManager. The existing login test already checks the redeem amount, membership type and reward points. It does not check whether getUserObject() survives Java serialization. Some module-details class hanging off the user probably does not implement Serializable, so writing the user to a bundle or stream fails. The fix belongs in those model classes, each nested type the user holds, not in a conversion step at the call sites. That keeps "pass the user whole" true everywhere. The cheapest guard is to push the stored object through an ObjectOutputStream right after the login assertions, which throws on the first non-serializable member.

For errors, MultipartRequest probably treats a 405 specially in deliverError. It may swallow it, remap it, or only forward it once. I want the listener to receive the exact VolleyError Volley hands over, every time. A refused request that is retried or repeated must surface again, not go silent after the first report.

The new test builds LoginActivity first so the app context is set up. It then constructs a MultipartRequest for POST to the login endpoint with empty params, StatusMessage as the result type, and a ResultListenerNG that collects errors. It wraps a NetworkResponse with status 405 and an empty body. Delivering that same error twice should leave the list equal to two copies of the same instance. This pins both that nothing is wrapped or replaced and that there is no one-shot suppression. The empty body matters, because any parsing of the error body must not throw.